The dependency definitions in package o still use local DefinitionParameters and DependencyScope/DefinitionScope types. They need to take Koin's ParametersHolder and Scope. Without that, the factories do not match what Koin passes in, and the casts or signatures do not line up.

Today ToolbarConfigProvider's buildToolbarConfig and getToolbarConfig take a ServiceLocator plus a DefinitionParameters argument named logger. buildToolbarConfig null-checks serviceLocator, and a comment says logger is checked for null but not otherwise read. The Function2 factories elsewhere cast their arguments to DependencyScope or DefinitionScope and DefinitionParameters before they dispatch. Those factories are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so anything that forwards parameters into getToolbarConfig would probably hand it a ParametersHolder. The old parameter type would then no longer fit.

The smallest consistent fix is to import ParametersHolder and change the parameter type in both methods. The body does not read logger beyond the null check, so no logic changes. I keep ServiceLocator as it is, because this file takes no scope in Koin's Scope form. Whatever calls getToolbarConfig still needs a look so it passes a ParametersHolder. A test should check that getToolbarConfig accepts a ParametersHolder and still returns a ToolbarConfig.